Extended (12-bit/sequential) JPEGs decode wrongly when their quantization tables are spread over several DQT markers: only the first marker's tables reach the DCT image, so components that use a later table get wrong or missing data. A DRI marker whose restart interval is 0 should also mean "no restarts" rather than breaking decoding. Such files should decode like baseline ones do.

Right now the ExtendedDecoder constructor fetches a single DQTMarker, the one at index 0 under markerName, and builds the DCTImage from it. Encoders often write one DQT per table, so luminance and chrominance tables end up in separate markers. BaselineDecoder's initDecoder already walks every DQT marker and feeds each to the Huffman decoder, so the two paths disagree. I'll loop over all DQT markers via getMarkerCount(DQT) and getMarker(DQT, i), place each QuantizationTable at its getTq() destination in an array that grows as needed, and wrap that array in a new DQTMarker for the DCTImage. Indexing by destination rather than simply concatenating keeps lookup by Tq correct. A later table with the same Tq overwrites an earlier one, and unused destinations stay null. The DQTMarker constructor already skips nulls when adding up its length, but I still need to check that DCTImage copes with null entries.

In the scan loop, a DRI with Ri of 0 would otherwise set a restart interval of zero MCUs. I'll treat 0 like a missing DRI for the interval by using Integer.MAX_VALUE. The row hand-off will go through RowDecoder.processRow(this) instead of rowProcessor.processRow(this). Tests should cover a file with tables split across two DQT markers, plus one with a zero restart interval.